Several screens register property-changed callbacks on observables that outlive them, such as view models and parent fragments' fields. Each screen then tracks and removes its callback by hand in onDestroyView or onDestroy. This boilerplate is repeated and easy to forget. I want registration tied to a lifecycle, so that cleanup happens automatically and a screen is neither retained nor called back after it is gone.

Right now CommissionFragment, once model.loadAgent() has run, adds an AgentInfoCallback to model.agentEntity. It keeps that callback in the agentCallback field and removes it in onDestroyView before calling super. The same pattern repeats in several fragments and activities: a nullable field or a remover lambda, plus an override that exists only to unregister. I'm replacing all of it with a shared extension, addOnPropertyChangedCallback(owner, callback). It adds the callback and attaches a LifecycleEventObserver that removes it on ON_DESTROY.

For fragments, the owner has to be viewLifecycleOwner, not the fragment itself. Using the fragment would keep the old callback attached across view recreation, which changes behaviour from the current onDestroyView cleanup. Activities pass themselves, which matches their current onDestroy cleanup. After this, CommissionFragment no longer needs the agentCallback field or its onDestroyView override. Each file needs the utilities import. A test should confirm the callback is detached after the view lifecycle reaches DESTROYED, and that it fires while the view is alive.